Printing to a paired Bluetooth printer from the settings screen has no end-to-end test. Nothing checks that choosing a paired device and a paper push size saves the printer's address and name, or what bytes a test print actually sends. Nothing checks that the user is told when Bluetooth has been switched off. The Bluetooth-enabled state in the settings status loading is also stored as its negation ("adapter off"), which is easy to misread. I want this flow pinned by a test: select "Gate BT" with "Large", run "Test print", see "Printed", and see "Bluetooth is off" once the adapter is disabled.

Today the printer settings load their state through loadStatus. It sets the permission flag, then stores the negation of BluetoothHelper.isBluetoothEnabled into a state named adapterOff. It reads bonded devices on the IO dispatcher and finally queries the Sunmi printer status. StatusLoader forwards the same parameters. Every reader of that state has to remember that it is inverted. I will rename it to bluetoothEnabled, store the value unnegated, and update StatusLoader and its call site in the printer settings. The composable's checks then need a look so that the "Bluetooth is off" message shows when the value is false.

The larger gap is coverage. I will use Robolectric to grant BLUETOOTH_CONNECT, enable the shadow adapter, and bond one device named "Gate BT" at a fixed address. Then I create the RFCOMM socket for BluetoothHelper's SPP_UUID and take its output sink. That sink blocks while it is read, so a daemon thread drains it into a synchronized buffer. This lets the UI print without the test stalling. Once on SETTINGS, the test taps the device and "Large" and asserts that btAddress and btName are stored. It then taps "Test print" and waits for "Printed". A short sleep gives the reader thread time to catch up before the buffer is copied.

The byte checks pin down the wire format. The stream must start with ESC @ and then GS v 0 with mode 0. From offset 2, I treat the rest as a sequence of raster blocks. Each block has an eight-byte header, with the width in bytes at offsets 4–5 and the height at offsets 6–7, both little-endian, followed by the row data. Parsing the stream this way fixes a design choice. The paper push must be encoded as blank raster rows at the end of the image, not as a separate feed command. A trailing feed command would break the block walk. The test counts trailing all-zero rows against the width of the first row and expects PaperPush.LARGE.lineHeight times 8, so a change in either the push size or the dot scaling will fail the test.

Edge cases: if every row were blank, the trailing-blank loop would run past the first row. That is acceptable here, because a test print should contain content. Finally, the test disables the adapter, taps "Test print" again, and waits for "Bluetooth is off". This covers the path the renamed state feeds, so an inverted flag would show up as a failure.